The component's appSettings slot hands out the debug settings. But SearchWaitViewModel and PhoneAuthViewModel2 expect the app's information provider in that slot. They need to get the app's real environment facts instead of debug settings so they build and behave correctly.

Right now appSettings is a Provider<DebugSettings> that resolves debugSettingsProvider. According to the consumers, SearchWaitViewModel and PhoneAuthViewModel2 take an AppInfoProvider in this position, and DebugSettings does not fit that role. The fix I prefer is to retype the slot as Provider<AppEnvironment> and back it with environmentProvider. The other option would be adding a second slot next to it, but that leaves a misleading debug-backed appSettings around for whoever wires these view models next. I'll also add a short doc comment saying which consumers rely on the slot, so nobody flips it back.

Any other code that reads appSettings and expects DebugSettings would break, so I still need to look for other users of the field. In the view model factory, the new PhoneAuthViewModel2 import under the LoginPhoneViewModel alias has to line up with how it is built. I'm assuming AppEnvironment satisfies AppInfoProvider, and I need to confirm that. A test should resolve appSettings and check that it returns the environment instance and that both view models can be constructed from it.